The Google Play games integration and its tests talk to the API client through cryptic single-letter methods and scrambled type names. The clearest example is the connection check written as `n()`, which makes the sign-in and saved-game code hard to read, review and debug. The code should use the readable Play services names, such as `isConnected()`, everywhere, including in the tests. Behaviour must stay exactly the same.

Right now every connection check calls `client.n()`: in `GameHelper.beginUserInitiatedSignIn`, in `GamesApi.getClient` and `tryGetClient`, in the saved-games `isAvailable`, and in this test's assertions after sign-in, sign-out, a failed activity result and the onStop/onStart cycle. Around those calls sit types like `a_2.b_2` and `d_2` and result methods like `y0().E0()`, and none of them say what they mean. I'm moving the whole surface to the real API names in one pass. `n()` becomes `isConnected()`, and the types become `Api.Client` and `BaseImplementation.ResultHolder` with `setResult` and `setFailedResult`. The snapshot calls become `Games.Snapshots.open` and `getStatus().isSuccess()`. I'm not adding wrapper aliases on top of the old names, because that would keep the unclear identifiers in place.

The test only needs its assertions renamed. Its expectations stay the same: connected after `onSignInSucceeded`, disconnected after sign-out, after the 5001/10001 activity result and after `onStop`, and reconnected after `onStart`. Any other callers of `n()` still need a look, since the test double and the remaining files must expose `isConnected()` for this to compile.